The NoKnockBack check misjudges players. It reads velocity at the moment of the hit, before knockback is applied, so a player walking toward the attacker gets flagged wrongly. It also never flags movement toward negative X or Z. The check should judge the velocity the player actually ends up with, in both directions.

Today NoKnockBackCheck tests the hit player's velocity inside the damage event. The knockback has not been applied at that point, so the check sees whatever the player was already doing. A player walking at 0.1 along X toward the attacker lands in the (0.08697, 0.12) X band and is flagged even though knockback follows. The bands also compare signed values. Since both are positive, velocity toward negative X or Z never matches, and a cheater standing on the other side of the attacker is never caught.

My plan is to schedule the test one tick later with scheduleSyncDelayedTask and compare Math.abs of X and Z against the same bounds. That way the resulting velocity is judged in either direction. The creative-mode return stays in the event handler. The test should cover both cases. First, velocity 0.1 toward the attacker, then set to -0.4 before the tick passes: no warning. Second, the attacker on the negative side with velocity -0.1 left unchanged: "Invalid XZ velocity" is warned after one tick.